The employee master screen still calls the retail and common API services by their old method names: the user list, employee type, designation, department and company shift requests. The service interfaces now use different names, and other screens are being moved over. This screen should use the current names too, so the app builds and the five spinner lists still load exactly as they do today.

While setting up the screen, the code fires five asynchronous requests. One goes to RetailApiRetrofit for users of the branch with type "EE". Three go to CommonApiRetrofit for master values: "Employee Type", "Designation" scoped by appId, and "Department". The last fetches the company-level list by companyId. Each request goes to a callback class with a number that tells the responses apart: EmployeeMasterCallback 0 and 1, SpinnerDataCallback 1 and 2, and EmployeeApiCallback 1. The names these calls use no longer match the service methods the rest of the code is moving to, as other screens show. I will point each call at its current service method and change nothing else.

The risk is in the pairing. The arguments, the callback classes, their codes and the getInstance calls between requests all stay as they are, as the comment above the block asks. The company call should probably use the shift-list method, and "Employee Type" and "Department" share one master-value method. I still need to check that each new method returns the same response type its callback expects, especially for the shared one. I could keep the old names as delegating aliases, but that keeps two names per endpoint, so I will just rename the call sites. A check should confirm that the project compiles and that each spinner still fills from the same endpoint and callback.